The meeting details view model on the app side does little today. It can only send the user's answer to an invitation (accept, tentative or decline, for one occurrence or the whole series) for a meeting picked from a list. A details screen cannot use it to show a meeting. It should load one meeting's details from the core and report whether the load succeeded or found nothing. It should also let the screen answer the invitation, delete a meeting the user organizes (this occurrence or the series, after a confirmation), and share the meeting's subject, times and link as text.

Right now `MeetingDetailsViewModel` wraps the core's `IMeetingDetailsViewModel` and has one method, `handleRSVPStatus`. It takes a `Meeting`, as the meetings lists hold it, and passes its `meetingId` and `eventId` with the status and series flag to `setRSVPStatus`. Nothing loads details, nothing holds screen state, and there is no delete or share. A details screen only knows the meeting's ids, so it has no `Meeting` to hand in and nothing to render.

I want the view model to own a `StateFlow` of a screen state, `MeetingDetailsScreenState`. It holds a load state (Loading, Success, Error, Empty), the `MeetingDetails`, and an `isMeetingValid` flag. `initialize` takes the meeting UUID, the call UUID and the event id. It points the core at them through its `initialize`, passing the single event id as a list and empty series and occurrence ids, and then loads. Loading reads the core's `meetingDetails`. A null result becomes Empty with `isMeetingValid` false, so a deleted or unknown meeting shows as not valid instead of blank fields. Anything else becomes Success with the details. For the refresh while the screen is visible, `setFetchTimerEnabled(true)` just reloads for now, so answers made elsewhere show up when the screen comes back. I still need to check how often the screen actually calls it.

For actions from the details screen, I read the ids from the loaded details rather than asking the caller for a `Meeting`. That needs `MeetingDetails` to carry `meetingId`, `eventId`, `subject`, `canJoinMeeting` and the other fields the screen uses. Those fields go into the model, into its parcel read and write in the same order, and partly into `equals`. The new `setRSVPStatus(status, operateOnSeries)` and `deleteMeeting(deleteSeries)` use those ids and then reload, so the state reflects the result. After a delete the core probably returns no details, which turns the state into Empty and not valid, and the screen can close on that. I keep `handleRSVPStatus` as it is, because the list callers still pass a `Meeting`. The core also needs a `deleteMeeting(meetingId, eventId, isSeries)` binding, which goes in beside `setRSVPStatus`.

The delete flow needs a few flags. Whether the confirmation dialog shows is a Compose `MutableState`, because the dialog is drawn from it directly. The chosen delete option and the meeting room forwarded banner are `LiveData`, probably because the screens observe them that way. Mixing the kinds is not ideal, but it matches how each one is consumed. `isJoinButtonVisible` simply mirrors `canJoinMeeting`.

Sharing builds text from the subject, a "start - end" line formatted with a medium date and short time in the device's locale, and the meeting link. Empty parts are dropped and the rest is joined with newlines, so a meeting without a link shares two lines and no blank third one. One edge case: every action reads the details from the current state, which starts as a default `MeetingDetails` with empty ids. The actions therefore depend on `initialize` having loaded real details first.

Tests should cover a few things with a fake core. A null details result gives Empty with `isMeetingValid` false, and real details give Success holding them. `setRSVPStatus` and `deleteMeeting` pass the loaded `meetingId` and `eventId` and the series flag to the core, then reload. The dialog flag and the delete option follow their setters. The share text skips an empty subject or link and keeps the times line. A parcel round trip of `MeetingDetails` should keep the new fields.